The home screen's audio handling has several faults. Pausing the chalisa part-way and pressing play again reloads the repeat count from preferences, so the repeats left are lost. Setting the app's ringtone crashes on a phone that has no default ringtone. Each bell tap leaves a media player that is never freed. When the fragment's view is destroyed, the player keeps running, the progress poll keeps firing and the call-state listener stays registered. Resume should continue the current pass without losing repeats, the ringtone option should work on every phone, and nothing should outlive the view.

In togglePlayback, every press while not playing reads "repeatCount" from the "chalisaApp" preferences (default 1) and sets remainingRepeats to it before calling startPlayback. Nothing separates a fresh start from resuming after a pause. A user who set three repeats, finished one pass and paused in the middle of the second gets the full count back on resume. I need a way to tell the two cases apart.

The seek bar already holds that information. At rest it sits at 0, and part-way through a pass it is above 0. So if seekBar.getProgress() is greater than 0, I keep the count. startPlayback decrements remainingRepeats for each pass it begins, so a resume would use up one repeat for the same pass. I increment remainingRepeats first to cancel that out. Otherwise I reload from preferences as before. I prefer this to adding a "paused" field, because the seek bar is already kept in step with the player by progressRunnable. One edge case is a pause at exactly 0, which counts as a fresh start. That is harmless. I should check that completion and stop reset the seek bar to 0, or a finished run would be treated as a resume.

In the ringtone path, RingtoneManager.getActualDefaultRingtoneUri can return null when the phone has no ringtone set, and the code calls toString() on it directly. I will read the URI into a local and store null for "existingRingtonePath" when there is none. The flag and the path are still committed together before the system setting changes. removeRingtone then has to cope with a missing path and fall back to the default URI, and I need to look at it to confirm it does.

The bell's onCompletion only re-enables bellButton. The MediaPlayer used for the bell is never released, so each tap leaks one native player. Releasing arg0 there frees it as soon as the sound ends.

The largest problem is the lifecycle. initViews registers phoneStateListener with telephonyManager for LISTEN_CALL_STATE. progressRunnable re-posts itself every 500 ms until removeCallbacks runs, and that happens only on completion and on stop. When the view is torn down and rebuilt, the old listener, the old poll and the old player stay alive next to the new ones. I will add onDestroyView to remove progressRunnable from the handler, set the listener to LISTEN_NONE, release mediaPlayer and set playing to false, and then call super. Stopping at view scope matches where initViews sets these up. onStop already runs before onDestroyView and sets started to false. I still need to check whether mediaPlayer can be null at that point, for example if the view is destroyed before it is created, and whether anything touches the released player afterwards. I will also update the doc comments on progressRunnable and on the listen call.

Tests should cover these cases. Pausing mid-pass with a count above 1 and then resuming keeps the remaining repeats. Starting from a seek bar at 0 reloads the count. Setting a ringtone with no default ringtone does not crash and stores a null path. After onDestroyView, no progress ticks or call-state callbacks reach the fragment. Repeated bell taps do not build up players.